Two problems in the query processing helper. First, the check for a "POI only" location crashes when the where entry has no POI list; it should just answer false. Second, when there is no wildcard match, an abstract postfix in the query should be swapped for the key of the entry that lists it. Today the postfix is often deleted instead, depending on which entry the loop visits first. Both lead to wrong or failed query rewrites.

`isOnlyPoi` first checks that the where list is not null or empty, then calls `where.getPoi().size()` right away. Its own comment says a null POI list throws. A where entry with no POIs is plainly not "only POI", so the right answer is false, not an exception. I'll put a null check on `getPoi()` ahead of the size test and change the comment to match. The other conditions stay the same.

The postfix loop is the bigger issue. For each postfix it walks the entries of `abstractMap`. An entry whose values contain the postfix either appends its key (when `matchResList` is non-empty) or replaces the postfix with its key. Every other entry falls into the final else, which strips the postfix from the builder. When `matchResList` is empty, the swap only works if the matching entry is visited before any non-matching one. If a non-matching entry comes first, the postfix is already gone, and the later `replace` has nothing to replace. The map's iteration order probably can't be relied on. So the strip in the final branch should only happen when there is a wildcard match, or when no entry in `abstractMap` lists the postfix at all. I can check the second condition with a stream over `abstractMap.values()`. With a non-empty `matchResList` the behaviour stays as it is: append the key, strip elsewhere. I'll extend the comment to describe the exception.

Tests should cover two cases. First, an empty `matchResList` with a non-matching entry ordered before the matching one; the key should end up in place of the postfix. Second, a postfix no entry lists; it should still be stripped. For `isOnlyPoi`, a where with a null POI list should return false.